AddToPlaylistActivity's members injector still calls the three shared activity helpers through BaseActivityMembersInjector. The other playlist activity injectors now go through ActivityInjector. The injector should use the same helpers so that all activity injection stays consistent and keeps compiling.

Right now AddToPlaylistActivityMembersInjector rejects a null activity. It then passes the curationNavigator, userContext and pageViewLogger providers themselves, unresolved, to the static helpers on BaseActivityMembersInjector. Finally it resolves fragmentInjectorProvider once and stores the result on activity.fragmentInjector. The new CreateRenamePlaylist injector already calls ActivityInjector.injectCurationNavigator, injectUserContext and injectPageViewLogger with the same provider arguments. PlaylistActivityInjection builds this injector through AddToPlaylistActivityMembersInjector.create. So the natural fix is to point these three calls at ActivityInjector and leave everything else alone.

I keep the provider-passing contract as it is, because the existing comment depends on the helpers receiving providers. I also keep the null check and the one-time resolution of the fragment injector. I still need to confirm that ActivityInjector's helpers take the same parameter types and apply them the same way, and whether BaseActivityMembersInjector has other callers. A test should inject an activity and check that all three base fields and fragmentInjector are set, and that a null activity still throws NullPointerException.